The DFA cleanup in AFD leaves subset states that cannot be reached from the start. Two such states that point at each other each look as though they have an incoming arc, so both survive. A start state with no arcs at all is dropped, even though the start must always stay. Separately, when there are exactly nine states, the subset holding all of them is always marked final, even if none of its members is final. The resulting automata carry states and acceptance that do not exist. The DFA should keep only states reachable from the start, and the full subset should be final only when a member is final.

Today depurarAFDFinal visits each state and starts with borrarEdo set to true. It keeps the state if some arc enters it from a different state, or if the state is the start. That check sits inside the loop over Transiciones, so with no transitions the loop never runs. The start state is then deleted despite the comment saying it is always kept. Worse, the check is purely local. A cycle of states that the start never reaches, such as 1→2 and 2→1, satisfies it for every member and stays. A single pass cannot peel such a cycle away, because nothing in it ever looks orphaned.

I want reachability, not local in-degree. I'll first collect the ids of the start states in a Vector. Then I'll walk it while it grows, adding the idNodoEnt of every arc whose idNodoSal is already in the set. After that, an arc only saves a state if its source is in that set. I'll start borrarEdo from whether the state is the start, so the start survives with zero arcs. The simpler idea of repeating the old pass until nothing changes would still never remove a closed unreachable cycle. When no state is marked start, the set stays empty, and I fall back to the old rule of any distinct source so that such automata are not wiped out. Self-loops still don't count, and a state reached only from an unreachable one is dropped in the same pass. The removal of outgoing arcs that follows still needs a look to confirm it handles several deletions correctly.

For Ciclo9, the comment admits the last slot is marked final without looking at its members. Since that slot holds every state, it is final exactly when any state is final. So I'll add conta to posEdosFin only when edosFin is non-empty. This probably relies on edosFin being the list of final states collected earlier, which I should confirm.

The test should build states 0 (start), 1 (final) and 2, with arcs 0→0, 1→2 and 2→1, and assert that the AFD ends with a single state. It should also confirm that existing acceptance checks such as "babab" still hold.